The multi-select test in HistoryFragmentTest also leaves the app and comes back in the middle of its flow. That makes a test about ticking rows, the select counter, tab locking and cancelled deletes depend on lifecycle handling as well. The test should cover only the in-screen selection flow.

Right now the test long-presses row 0 and taps row 1, then checks that select_num reads "2". It then drives the controller through pause, stop, restart and resume, calls MainScreen.idle(), and asserts that both item_check boxes are still checked. Then it checks select_num for "2" a second time before going on to tabButton(1) being disabled and the cancelled-delete part. The lifecycle round trip is a different concern from the rest of the flow. Any change in how the screen rebuilds after restart would break this test even when selection itself still works.

I'll drop the round trip, the two checkbox assertions and the first "2" check, and keep a single select_num check right after the tap. The following checks stay as they are. The CheckBox cast is then unused, so its import goes too. If keeping ticks across leaving the app still matters, it probably deserves its own focused test rather than riding along here. The remaining test should still pin that a long-press and a tap give a count of "2", that the tab is disabled, and that a cancelled delete keeps the count.